The helper class `Utils` in `com.qualelio.taohomework.util` is being replaced by `AppUtils` across the project, and this lottery screen still imports and calls the old class. It needs to be moved over so it keeps compiling and logs its debug output the same way as the other screens.

This activity imports `Utils` and calls it only once, inside the WebView client's `shouldOverrideUrlLoading`, where it logs a debug line with the URL before checking for the `js-call://askquestion/askquestionCallback` scheme. The related classes (`LoadMoreAndRefresh`, `AllHomeworksActivity`) swap their `Utils.debug(...)` calls for a bare `AppUtils.logDebug()`, so I'll do the same here. Otherwise there are two logging paths, and probably a build break once the old class goes away.

The cost is that the URL is no longer in the log message. Whether `logDebug()` records the caller or anything else I still need to check. The URL-matching logic and the rest of the handler stay as they are. I should grep this file for any other `Utils.` use the rename would miss. A test would load the page and confirm that the callback URL still triggers the "ask again" branch and that no exception comes from the logging call.